In the download confirmation dialog, whether the download was actually queued is reported through a field that the download helper sets as a side effect, and the click handler reads it afterwards. This hidden state is easy to get wrong. The helper should report success or failure directly. The existing behaviour should stay the same: on failure the dialog shows "下载失败" and stays open.

Right now `downloadfile` returns void. It sets the `mEnqueued` field to false on entry and to true only after `manager.enqueue(requesti)` succeeds. The `bt_download` branch of `onClick` calls `downloadfile` and then checks `mEnqueued` to decide whether to show the "下载失败" toast and return early, before the callback runs. The result works, but it lives in instance state. It is only meaningful right after the call, and a reader has to find the reset inside the helper to trust it. A return value carries the same information without a field that outlives its purpose.

So I'll make `downloadfile` return boolean. It returns true right after the enqueue and false from the catch block, after `printStackTrace`, so every path returns a value. Then I'll remove `mEnqueued` and test the call directly in `onClick`. The branch keeps its existing comment about the dialog staying open on failure, and the code after the early return stays as it is. A test should check two things. When `enqueue` or anything before it throws (a bad URI or a missing `DownloadManager`, for example), the toast appears and the listener is not invoked. When `enqueue` succeeds, the rest of the click path runs as before.